In the friend-group screens (ChangeFriendGroup, EditGroup and ChooseOtherFriendGroup), the field that holds the list of groups is named as if it held friends. It is filled from the "group_list" extra or from the group request, and every entry is a group with a title, an id and a count. In ChangeFriendGroup the name sits right beside a separate list of actual patients and a friend count, so readers mix them up. The field should be named for what it holds, consistently across all three screens, with no change in behaviour.

In ChangeFriendGroup, the field friendList is a List<PopBean>. It is filled in two places: from the "group_list" intent extra in onCreate, and in the onResponse of FriendGrouprReq, where Gson parses resp.data into a list of PopBean. Groups with an empty title are then dropped through an Iterator. initmPopupWindowView builds the drop-down from it. The header shows the first entry's group count, and FriendGroupAdapter gets the list. Tapping a row reads getTitle and getId from the chosen entry and passes the whole list on as "group_list". None of this concerns friends. Every use treats the elements as groups.

The name is the problem, and it is worst in this class. The same activity holds list, a List<HomePatientInfo> of the actual people, and an int friendNum that gets written into the first group's count. With a field called friendList next to those, the header line that sets the group count from friendNum reads like it is copying between two friend collections. EditGroup and ChooseOtherFriendGroup receive the same list through the "group_list" extra and also call it friendList. Fixing only one screen would leave the same value with different names depending on which file you open.

I'm renaming the field to groupList in all three activities rather than adding comments or renaming the patient list instead. The extra key and the adapter names all already say "group", so groupList fits the existing vocabulary. A comment would not help anyone reading a use site far from the declaration. I'm deliberately leaving the "group_list" key, the "friend_group_title" and "friend_group_id" extras, friendNum, and the adapter class names alone. The extra keys are shared between screens, and whatever else reads them would need to change too. friendNum really is a count of friends.

Most of the work is mechanical: the declarations, the assignments from getSerializableExtra, the Gson assignment and its null check, the iterator, the isEmpty check and setGroupNum, the adapter constructors, the get(position) calls, and the casts to Serializable when the list goes back into an intent. That covers EditGroup's remove(group) and its long-press lookup, and the size loop in ChooseOtherFriendGroup. Before renaming I need to check that no field or local named groupList already exists in these classes or their anonymous listeners, because that would shadow or clash. groupAdapter and groupNum are already there, so the name space is close. The Log.d messages in the row click handler contain the old name as literal text. I'll update them so the log matches the code. Anyone grepping logs for the old text will need to know about that.

Behaviour should not change. The drop-down still reads the list at open time. The null check after parsing still returns early. EditGroup still shares its list instance with the adapter, so a delete still updates both. The Serializable cast still depends on the concrete list type that Gson or the intent produces, and I'm not touching that. Other code in the project probably still refers to "friendList" in some form, such as other activities or layout-driven helpers. Those need a search afterwards so the naming doesn't end up split again.

Since this is a rename, the compiler does most of the checking. A test should still pin down the round trip. Starting ChangeFriendGroup or EditGroup with a "group_list" extra should show those groups in the adapter. The popup header should show "全部(n)" from the first group's count, or "全部(0)" when the list is empty. Tapping a row should forward the list and the chosen group's title and id unchanged. Deleting a group in EditGroup should remove exactly that entry. Choosing a row in ChooseOtherFriendGroup should leave exactly one flag set.